The chat tab misbehaves in three ways. After I come back from a chat that returns a last message, the list stops refreshing on later visits until something else forces a full reload. Tapping a chat whose company has no logo crashes the app instead of opening the chat. And if my sideways drag on the matched row is interrupted and never ends with a normal finger lift, pull-to-refresh stays switched off. I want each return from a chat to skip at most one reload, chats without a logo to open normally, and pull-to-refresh to always come back after a drag.

In `onResume`, `retrieveOthers(true)` runs only when `isLastMessage` is false. The comment says only a clearAll reload resets the flag. But skipping the reload also skips that reset, so once `onActivityResult` sets the flag, every later resume skips too, and the list goes stale. I want the skip to cover exactly the one resume that follows the result. Clearing the flag in `onResume` right after the check does that and keeps the logic in one place. I could clear it inside `retrieveOthers`, but that path never runs while the flag is true. I will update the comment to say the flag is reset here.

The item click builds the `ChatActivity` intent from `chatRoomDTO.job.company.logo.id`. This throws when `logo` is null. I will pass null for `recruiterAvatarID` in that case. `ChatActivity` probably reads that extra, and it still needs a look to be sure it copes with a missing avatar id. The adapter that draws the list dereferences the logo the same way, so it needs the same guard. There it should load nothing and show the placeholder.

The touch listener on `matchedScrollView` turns `swipeRefreshLayout` off on `ACTION_MOVE` and back on only on `ACTION_UP`. When a parent intercepts the gesture, or the system cancels it, the view gets `ACTION_CANCEL` instead, and refresh stays disabled. Treating CANCEL like UP fixes this. I will keep the existing `getAction()` comparisons as they are.

Tests should pin down three things. After a returned last message, the first resume does not reload and the second one does. Clicking a room whose company has a null logo starts `ChatActivity` without crashing. After a MOVE followed by a CANCEL, `swipeRefreshLayout` is enabled again.